The hand-written view binding classes look up child view ids through a nested `R.ResourceIds` class. That is not how Android exposes view ids, which live in `R.id`, so these bindings do not line up with the project's generated resources. Each binding should resolve its children's ids from the standard `R.id` entries. The lookup order and the missing-view behaviour should stay as they are.

Today `SelectionTaskItem.bind` imports `com.norvolio.wannawell.R.ResourceIds` and reads `daily_task_container`, `header_card_challenge`, `task_group_name_text` and `task_short_description_text` from it inside the `missingId` block. The same pattern runs through the sibling bindings: `GoalItem`, `NumberFragment`, `CommentItem`, `ProfileToolbarBinding` and others. Android puts view ids in `R.id`, so I want every lookup to read `R.id.<name>`. I could add a `ResourceIds` alias instead, but that adds indirection to fix something that is already a naming mismatch. In this file `R` is already imported, so I only drop the `ResourceIds` import. In files that imported only `ResourceIds`, such as `NumberPickerLayout` and `CommentItem`, I replace that import with `R`.

The lookup order matters, because only the first missing child gets reported, so I keep every sequence unchanged. The `frame_rv` id is shared between `EditWeightActivity2` and `NumberFragment` with different view types. Each lookup stays within its own root, so that shared id is unaffected. After the change I still need to search the project for any remaining `ResourceIds` references. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the reported missing id is the first one in field order.